The search-result test's step that filters by category doesn't behave like a user. It forces the filter sheet's lists to lay out at a fixed, made-up screen size and fires clicks straight on the views, skipping the path a real tap takes. That makes the test brittle and lets it pass even when the sheet would not show or respond properly on a device. I want the filter step to interact the way the test's other steps do and to wait for the sheet's lists to appear on their own.

Right now `filterBy` opens the filter sheet with `performClick` on `sortFilterText` and waits until the section list's adapter has items. It then calls a local `laidOut()` extension on the `RecyclerView`s, which measures each one at exactly 1080 by 4000 and lays it out at those bounds, so that `findViewHolderForAdapterPosition` returns something. The value and confirm clicks are also plain `performClick` calls. The view holders only exist because the test forces a layout pass with invented dimensions. That hides whether the sheet ever lays itself out, and the fixed size is arbitrary. `performClick` also skips whatever the shared `tap` helper checks or drives.

I'll route all three interactions through `tap`, which the test already relies on elsewhere. I'll replace the forced layout with an `await` that retries until position 0 of the sections list yields a `FilterFragment.SectionHolder`, using a safe cast so a missing or not-yet-bound holder reads as "not yet" and doesn't throw. Once that outer holder exists, the nested `rvSection` is probably laid out in the same pass, so I'll read its value holders directly. If that turns out to be flaky, the inner list needs the same kind of wait. The `single { … }` match on the category text stays, so a missing or duplicated category still fails loudly.

With `laidOut()` gone, the `RecyclerView` import is unused and goes too. The `View` import still needs a check for other uses in the file. The filter tests should now prove that the sheet appears, lays out, and reacts to taps by itself, and that confirming applies the chosen category to the shown products.